The generated OpenAPI document does not describe the Job payload properly. Clients reading it cannot see which fields a job carries, and the delete endpoint for a single job does not point its JSON response to a reusable Job schema. The document should publish a Job schema with id, expirationTime, callbackEndpoint and status, and responses returning a job should reference it.

Right now the test for describesTheResourcesAsJsonOrYaml only reads the "paths" section of /swagger.json. It checks that POST /jobs exists, that GET /jobs/{id} takes an id parameter, and that a delete operation exists. Nothing checks the components section or response schemas, so the document can leave out the job's shape. The likely cause is that the resource methods return a generic response type or lack response annotations, so the generator has no model to build a schema from. I need the resource methods to declare that they return the Job model. The Job class probably also needs schema metadata so its fields show up as properties. Whether the operations return the type directly or keep a generic response with an explicit annotation still needs a look.

I want the test to check two things. The Job schema's property names should be exactly id, expirationTime, callbackEndpoint and status. Comparing the whole set catches both missing fields and extra or internal fields that leak into the schema. The 200 application/json response of DELETE /jobs/{id} should hold a $ref to #/components/schemas/Job. An inlined schema would fail that check, which is intended, because a shared reference is what clients need. The existing path checks stay as they are.